The screen lock settings screen no longer builds. It still refers to view names from the settings layout that its binding does not generate, and to several home-screen, connection-helper and session-helper methods under names they do not have. The fingerprint and screen lock switches, their dividers and the hidden sections need to be wired to the real views and helpers again. Behaviour should stay as it is: toggling, verification before turning the lock off, resetting after a successful update, and error display. The rest of the screen lock flow is being brought in line at the same time.

Today the fragment drives its UI through binding fields named firstSwitch, secondSwitch, firstDivider, secondDivider, firstLayout, secondLayout and thirdLayout. The binding generated for this layout exposes settingSwitch, settingSwitch2, divider8, divider9, constraintLayout2, constraintLayout3 and constraintLayout4 instead, so every access fails to compile. The fragment also calls HomeActivity.showFingerprintAuthentication and verifyScreenLock, connectionHelper.isVerificationRequired and sessionStore.resetScreenLock. The helpers it actually talks to offer showBiometricDialog, showScreenLockDialogFor, isScreenLockPinInvalid and disableScreenLock, so I need to point each call at those. The same kind of renaming is going on in the set-screen-lock fragment and the passcode dialog, so this fits the wider cleanup.

The view mapping follows from how each view is used. The screen lock toggle is settingSwitch and its divider is divider9. The fingerprint toggle is settingSwitch2, and divider8 is hidden while the fingerprint flag is on. constraintLayout2 and constraintLayout3 are the sections that appear when the lock is on, the second one only when biometrics are available. constraintLayout4 is the lock settings block that showLockSettingsLayout reveals. I keep every visibility and enabled rule exactly as it is. Only the receivers change.

One call changes meaning, not just name. The old branch asked "is verification required" before prompting; the new helper asks whether the screen lock PIN is invalid. So I negate it: the fragment shows the verification dialog through showScreenLockDialogFor when the PIN is not invalid, and otherwise calls hideScreenLockViews directly. I still need to look at isScreenLockPinInvalid to confirm the negation really matches the old sense, because if it doesn't, users either skip verification or get stuck in the dialog. The early return after the dialog stays, so the enabled and divider updates still run only when updateScreenLockSwitch is called again.

Error handling has a naming clash. The fragment has a private handleError(Throwable) that forwards to showError. The base fragment's error method is probably called handleError, so keeping the private method under that name would either shadow it or call itself. I rename the observer target to onRequestError and have it call handleError, keeping the null check and the reset of errorEvent to null so the same error isn't shown twice. The observer on viewModel.verificationResult now binds to a field the settings view model declares as an alias of the base signedIn live data. In the same way, the set-screen-lock view model gains restartEvent.

In handleResetResponse, disableScreenLock replaces resetScreenLock, and the settingsUpdated guard, the switch to status "N" and the follow-up updateScreenLockSwitch stay as they are. I should check that disableScreenLock clears the same stored state resetScreenLock did. Otherwise the switch may show off while the lock stays active. A known quirk remains: refreshFingerprintState's setChecked can fire onFingerprintSwitchChanged, which writes back the same stored value. That is harmless, and I leave it alone.

The first test is that the module compiles. After that, a test should check the following. With the stored status "Y", settingSwitch is checked and enabled, divider9 is gone and constraintLayout2 is visible. constraintLayout3 shows only when biometrics are available. Turning the switch off with a valid PIN opens the verification dialog, while with an invalid PIN it hides the sections at once. A successful update response with settingsUpdated set switches the status to "N" exactly once. A non-null error reaches the base handler and clears errorEvent.